Constructing a DefaultPropertyModel with a non-empty starting list of properties throws a NullPointerException. The constructor needs to accept initial properties so that a model built this way can be handed straight to a property panel and show its values.

Right now the constructor builds the properties map and, when a list is given, calls addProperties(pties) before it assigns listenerList. Adding properties probably ends in fireModelChanged, which reads listenerList, so a non-empty start list hits a null field. The existing comment already says so. A null or empty list never reaches that path, which is probably why this has gone unnoticed.

The smallest fix is to create the EventListenerList first, before the branch on pties. I could instead skip events while constructing, for example by filling the map directly instead of calling addProperties. But that would copy the grouping logic in addProperties, and firing to an empty listener list costs nothing. The branches and map types otherwise stay as they are. A test should build a model from a one-property list, pass it to BPropertyPanel, and check that the value shows up in the first category table.